The Bluetooth helper class has misspelled identifiers in its public methods and fields: getCilentState, stopDiscovetBluetooth, getAndUpdataAlreadBondeDevicesOfNameAndAddress, and oddly capitalised fields such as BLuetoothClientState. Anyone reading or calling the class has to copy the typos, and they are easy to get wrong. Please correct these names so they read as intended and follow normal Java naming. Callers in the activities and the comments that mention the old names should follow. The Bluetooth behaviour itself should not change. This is a readability cleanup, not a fix for how connections or discovery work.

Right now BluetoothTool exposes getCilentState, stopDiscovetBluetooth and getAndUpdataAlreadBondeDevicesOfNameAndAddress. It also declares two private booleans, BLuetoothClientState and BLuetoothServiceState, with a stray capital L and an upper-case first letter, which is not how Java fields are normally named. None of these spellings carry meaning. They are typos that every caller has to reproduce, so I am renaming them to getClientState, stopDiscoveryBluetooth, getAndUpdataAlreadyBondedDevicesOfNameAndAddress, bluetoothClientState and bluetoothServiceState.

I am keeping the scope tight. In the bonded-devices method I fix only "Alread" and "Bonde" and leave "Updata" alone. The activities use the same "updata" prefix in names like updataPairedListView, so changing it in one place would leave the project inconsistent. That can be a separate pass if anyone wants it. I am not touching method bodies, so each renamed method keeps exactly the checks it has today. For example, getClientState still tests bluetoothAdapter, bluetoothSocket and isConnected.

Because these are public methods, every call site has to move in step. Inside the class, connectToService calls stopDiscovetBluetooth before connecting and needs the new name. Two comments mention getCilentState by name: the Javadoc on bluetoothSocket and the one inside getServiceState. Both should name getClientState so they still point at a real method. ChatActivity calls getCilentState in the loop that logs once a minute and in the log line on connect break, so both calls change. While I am in ChatActivity I also fix its CONNECTSCESS constant to CONNECTSUCCESS, in the declaration and in the switch case. MainActivity has its own cluster of typos: bluetoorhReceiver, alldiplayLayout, pairdDeviceInfoListView, TiemDisThread and updataDiscovetyListView. I rename those in the same sweep. Renaming TiemDisThread means the inner class declaration changes too, not just the field type. I still need to search MainActivity and any other classes for calls to stopDiscovetBluetooth and getAndUpdataAlreadBondeDevicesOfNameAndAddress, since they probably appear there.

The edge cases are the ones a plain rename can miss. Any reference by string, such as reflection, or a name used in XML, would compile but break at runtime. I should grep for the old spellings as text, not just rely on the compiler. The layout IDs like R.id.alldisplay are already spelled correctly and stay as they are. The two private boolean fields need a check for any uses in the class body beyond their declarations.

A test should pin down that nothing behaves differently. The project should build with no remaining references to the old names. getClientState and getServiceState should return the same values as before for a connected socket, a null socket and a disconnected socket. Calling stopDiscoveryBluetooth while discovery is running should still cancel it.